SpringStreams exposes tracking only as a getter. Callers cannot switch tracking or offline mode at runtime, cannot toggle or query debug, and cannot set the connection timeout. There is also no clean shutdown. An app that tears down analytics needs a way to stop all tracked streams and halt background sending so nothing goes out afterwards.

SpringStreams already keeps the state as fields: tracking, offlineMode, debug, and connectionTimeout in milliseconds. It runs work through a scheduler, sch, plus two handler/runnable pairs, syncRunnable and offlineDosendRunnable. Callers can read tracking but not change it, and nothing can stop those timers. That matters now because the delegate factory is starting to build several delegates, including an AT Internet one, and a wrapper probably needs to configure and dispose of this object directly. I'll add plain setters for tracking and offline mode, plus a getter and setter for debug. The timeout gets its getter and setter in seconds, converting to and from the millisecond field. Integer division truncates any sub-second remainder, which is acceptable.

For unload, I stop each stream over a copy of streamdata.values(), inside a synchronized block. Stream.stop() might touch the map, so iterating the live view is risky. After the streams are stopped I shut down sch and remove both pending callbacks. Tests should check that the timeout round-trips in seconds, that unload stops every registered stream, and that no send runnable fires after unload.